The settings screen code uses unclear names. DualGaugeLayout exposes its model through a getter called getObjet, and its icon local carries a stray "m" prefix. The meaning of the flag read from the launching intent varies from file to file. Callers should read clearly without knowing this history, and behaviour must not change.

Right now DualGaugeLayout builds a WeightedImageView in a local named mIcon. It stores that view in model.icon, adds it as the first child, then adds a WeightedContainerView, all inside a ten-weight horizontal row. It hands back the shared ViewRefs through getObjet. The name says nothing about what comes back, and the "m" prefix suggests a field when this is only a local. FocusScrollLayout has the same kind of getter for its LayoutViews, and there the field is also named objet. I want getRefs here and getViews there, so each name matches the type it returns. The local becomes icon.

Renaming the public method breaks its callers. SettingsBinder's gauge loop and SettingsActivity's row-adding code both call getObjet and need to move over. Other callers may exist, so I should search the project for any remaining uses. The image view must still be the first child and must still be assigned to model.icon. Nothing here changes behaviour, so a compile check plus the existing settings-screen behaviour should be enough. A test could assert that getRefs().icon is the row's first child.